The overrides of doSucess across controllers and fragments name the same three parameters differently (method, servcode, statCode, ts, tag, params, and so on), which makes the callback hard to read consistently. Each override should use one shared naming for the response, the requested bank interface code and the extra infos.

In CommonPageController, doSucess takes result, method and tag. It dismisses the progress dialog only when method equals METHOD_CHECK_ACCT_UPLOAD, then always forwards to super and returns the parent's value. The second argument is really the bank interface code of the request, like "ts220101" in other subclasses, but each override names it as it pleases. I rename the parameters to response, requestBankInterface and extendInfos. That says what the string is, and the varargs become optional extra infos rather than a "tag".

This is purely a rename. The behaviour has to stay exactly as it is: the dialog closes only for the upload-check request, and every reply still reaches super with the same arguments. The other overrides get the same names so the pattern reads the same everywhere. The base declaration probably deserves a look so it matches, though Java does not require parameter names to agree. No test change is needed beyond the existing build and tests still passing.